Several export and drawing paths in MatrixGraphics produce wrong output. A line drawn right to left or bottom to top that crosses the clip comes out trimmed on the wrong side or dropped. Filling and then outlining the same polygon shifts the caller's point arrays, so the outline lands twice-translated. A new animation step inherits the previous step's offset and clip. Group lookup by Vt-Id or Fdt-Id misses groups or fails on groups without ids, and panel-mode SVG breaks at the last step. Each of these should behave correctly, and each needs a regression test.

I'm starting with drawLine. When the segment's bounding box is not fully inside the clip, it calls rectCut with x1, y1 and the signed deltas x2-x1 and y2-y1. For a leftward or upward line, the width or height is negative, so both the intersection test and the trimming work on a box that doesn't describe the segment. A horizontal or vertical line also has a zero-height or zero-width box, and the Rectangle intersection test probably treats that as empty, so the line gets dropped. My fix is to pass the normalised box (the minimum corner and the absolute extents) and to have rectCut test a zero extent as one pixel. After trimming, I mirror the box back: if x2<x1 the start point moves to the far edge and the width is negated, and the same for y. Only the box is trimmed, so the slope still isn't preserved. That is already the documented behaviour and I'm leaving it alone.

drawPolygon and fillPolygon add the current offset directly into the arrays the caller passed in. MG_Polygon already clones its inputs, but that doesn't help the caller, whose own arrays have been mutated. Filling and then drawing the same arrays under a translation therefore translates them twice. I considered subtracting the offset again afterwards, but cloning at the top of both methods is simpler and can't leave the arrays half-shifted. The comment in MG_Polygon talks about MatrixGraphics moving the caller's arrays, so it needs rewording once that no longer happens.

nextStep resets the colour and rebuilds the translation and clip stacks, but it leaves the live fields x, y and clip untouched. Drawing right after a new step is therefore still offset and clipped. I'll reset x and y to 0 and set clip back to origClip, and update the doc comment to match.

On the group side, getGroupByVtId descends only into the first child whose Vt-Id is a prefix of the wanted one. Because ";1" is a prefix of ";10", it can go into the wrong sibling and return null. It has to try each matching child until one returns a result. Both lookups also call equals on this.vtId or this.fdtId, which throws for a group whose ids were never set. Swapping the receiver to the argument makes such a group simply not match. In MatrixGraphicsContents, the loop that carries elements back a step breaks at the first element that lacks a previous step, which silently drops the rest. It should continue instead.

For SVGUtil, the forward flags cover steps 0 to maxStep, but animate can be asked for step maxStep+1. I'll size the flags to maxStep+2 and have getLastStep scan from the end of that array. In panel mode, the reverse animation writes from as its to value, which becomes the literal "null" when there is no from. In that case it should stay at end. The long-arc flag for an arc with a negative span is probably wrong in the arc's SVG code, and that still needs a look.

The tests should pin each of these down. Exact clipped coordinates for a leftward horizontal line and an upward diagonal. Polygon points translated once for both the fill and the outline, with the caller's xs unchanged. An unclipped, untranslated line after nextStep. Two root groups with ids 1 and 10 across two steps, where the second group's element has step 1. A group without ids being skipped by getGroupByFdtId. The arc path prefix with flags "1,1". The anim2 id existing, and the reverse animation reading from="5" to="5".